The auto-scaling text view fits text to its width only once. After it shrinks, longer then shorter text or a wider layout no longer lets the text grow back. If the minimum size is set above the maximum, the text can end up bigger than the maximum. The fitted size should be recomputed correctly every time and never exceed the maximum.

The resize routine narrows the range with a binary search until the bounds are within half a pixel, then applies the lower bound. It narrows the range by writing straight into maxTextSize and minTextSize. These look like the view's configured bounds, probably fields. If so, every fit permanently shrinks the range. A later call, after the text gets shorter or the width grows, starts from an already-narrowed window and can never return to a larger size. Also, if minTextSize is above maxTextSize, the loop never runs and minTextSize is applied as is, which is larger than the maximum.

I'll search over local hi and lo values instead, starting hi at maxTextSize and lo at the smaller of the two bounds, so the configured values stay untouched and an inverted pair falls back to the maximum. The result still comes from the lower bound. A test should fit long text and then short text in the same view and check that the size grows again. It should also check that an inverted min and max never yields a size above the maximum.